The client's shared helpers go by too many names. Logging goes through Logger.log, Logger.logDebug, AppLog.debug and LogUtil.debug in different screens. The JSON readers on NetUtils, the query and signing helpers, and the partner and platform constants each have several spellings. A reader cannot tell whether two calls behave the same, and new code keeps copying whichever form sits nearby. Every caller, including the radar user search screen, should use one logging call and one set of helper names. Parsing, logging and request behaviour must stay exactly as it is now.

Right now RadarUserActivity parses the radar search response with NetUtils.getJsonString and NetUtils.getJsonInt. It reads "code", then "ret", "count" and "pages", then "uid", "unick" and "flist" for each entry in the "data" array. For the file entries inside it already uses JsonUtils.optString and optLong. It logs lifecycle events, page sizes and parsed values through Logger.log. The refresh branch is the odd one out and calls Logger.logDebug with TAG + "getVideoListData". So this one activity mixes three call shapes for two kinds of helper, and the rest of the client is just as mixed.

The need is consistency across the project. Neighbouring code already shows the target forms. CommentEditWindow moves from AppLog to Logger. VideoCostInfoThread moves from LogUtil to Logger.debug, from buildParams and sign to buildQuery and buildSign, and from ClientInfo to config.AppConfig. VipPackLoadThread drops PlatformInfo and the fetchUrl/decryptResponse pair in favour of httpGet and readResponse. For this activity that means NetUtils.getString and NetUtils.getInt for the JSON reads, and Logger.debug for every log call. Logger.log and Logger.logDebug both collapse into Logger.debug.

I could leave the old names in place as thin aliases that forward to the new ones. That would keep this file untouched. But then the confusion stays, because readers would still see two spellings and wonder whether they differ. I'd rather every caller use the single form. I'm also not switching these reads to JsonUtils.optString, even though the inner loop already uses it. That would change how missing keys and defaults behave, and this work is about names only. Each call keeps its arguments, the tag string and the message text as they are. Even the stray double semicolon after the search-button log is harmless, and I'm leaving it alone.

The edge cases I care about are the ones where the helper's fallback matters. If "flist" is missing or empty, TextUtils.isEmpty still has to see an empty string, so the user is added with no files. If "count" is absent, getInt has to give the same fallback the old reader gave, so the count > 0 check still skips the array. If "pages" is absent, pageCount has to get that same fallback. The icon index stays i % iconResIds.length within the page. On logging, the old Logger.log probably wrote at debug level already. If it wrote at a higher level, these lifecycle and parse messages will quietly drop out of release builds. I need to check that before I call the change behaviour-neutral.

Other work follows from this. Every remaining caller of getJsonString, getJsonInt, Logger.log, Logger.logDebug, AppLog, LogUtil, ClientInfo and PlatformInfo has to move in the same pass, or the build breaks. That covers the comment window and the cost and VIP threads, plus whatever else a project-wide search turns up. Once nothing references the old entry points, they can go. Imports change too, as in VipPackLoadThread, which now imports Logger, NetUtils, the radar AppConfig, VipPackage and ResultCodes.

A test should pin down the parsing contract for this response. Feed it a "200" payload with a count and a pages value, plus one user with files and one with an empty "flist". Assert the uids, nicks, icon assignment, pageCount and the file fields. Then feed payloads with "count" missing and "code" not "200", and check that the results match what the old readers gave. Beyond that, a successful build with the old names gone is the main guard.